Opening the add-on purchase sheet starts the purchase immediately, before the user taps buy. The purchase should start only from the buy button, with opening the sheet just loading the coin balance. Each load should also be chosen by the actual add-on being bought, not by the current unclear type values.

Today `loadPhase` switches on `phase` using `addson.model.AddsOnType`. It sends `Id` to `loadDetail`, `Def` to `loadTabs`, `Option` to `loadMedia`, and `Type`/`Text` to `loadSummary`. It then resets the state with `StateReducer(0)`. The view model's `init` calls `loadPhase()` inside `viewModelScope`, so the purchase runs as soon as the sheet is built. The enum constants do not say which add-on they are, so the mapping is hard to check. I plan to switch to `addson.AddsOnType`, whose constants name the products. `AI_ASSISTANT` maps to `loadDetail`, `GENDER` to `loadTabs`, and `LOCATION` to `loadMedia`. `UPGRADE_FINDER`, `UNLOCK_UPGRADE_FINDER` and `FREE_ENTRY_CHARGES` all map to `loadSummary`.

The `when` is an expression followed by `.also`, so it has to stay exhaustive. If the new enum gains a value, the build should fail rather than quietly skip a load. The DI modules that import the old type need the new import too. `init` should load only the coin balance, and the buy button should trigger `loadPhase`. A test should check that each type reaches its loader and that building the view model never calls `loadPhase`. It should also check whether the state really goes back to idle after a failing load, as the comment claims, since `.also` only runs when the `when` returns normally.